The generated resource constant classes are being renamed so that view IDs and layout IDs are grouped under clearer names. The old `Ids` and `Layouts` names no longer describe the split, and other code (for example, `MoneyFragment`) already looks up views through `ViewIds`. The debug activity binding still refers to the old classes, so it will not compile against the renamed resources. It needs to point at the new classes and inflate and bind exactly as it does today.

The binding for the debug activity layout imports `resources.Ids` and `resources.Layouts`. It inflates `Layouts.novel_debug_activity` with the parent for layout params and attaches only when `attachToParent` is set. It then looks up five required children through `Ids`: the debug input, its label, and three jump buttons for novel detail, novel reader and story reader. The lookup runs inside a labelled `missingId` block. `id` always holds the most recent lookup, so a break identifies the first missing view.

The resource classes are moving to `ViewIds` and `LayoutIds`. The other file I'm touching already uses `ViewIds.fragment_evvivo_container`. The fix here is a pure rename of references. I'm keeping the resource field names (`novel_debug_activity`, `debug_input` and the rest) unchanged. I'm not keeping aliases for the old class names, because mixing both would blur the intended split. Every reference is a plain field access, so nothing in the control flow changes. The order of lookups stays the same, so the missing-view reporting is unchanged.

Other bindings and callers that still import `Ids` or `Layouts` probably need the same update, and I'll search the project for any left. I also need to confirm that the renamed classes really expose every one of these field names. A test should inflate the layout and confirm all five views bind. It should also remove one child and check that the reported missing ID is that view's `ViewIds` value.